The schedule list crashes when a periodic schedule has no day selected. The row tries to trim the trailing comma from an empty day string and throws. Such a row should still show its type, with an empty day list, instead of failing.

In ScheduleArrayAdapter, a schedule with a day pattern builds seciliGun by appending each selected day's abbreviation followed by a comma. For "1100000" that gives "Pz,Pt,", and the label drops the last character to show "Pz,Pt". If no position in the pattern is '1', the builder stays empty, and substring(0, length - 1) becomes substring(0, -1), which throws. The existing comment already says so.

The smallest fix is to clamp the end index with Math.max(0, …), so an empty builder gives an empty string and the label becomes the tip value followed by a space. I could instead switch to TextUtils.join or check for emptiness in a separate branch. Clamping keeps the current formatting for every non-empty case, including the trailing space. I'll update the comment to match. A test should check that "1100000" still shows "Pz,Pt" and that "0000000" shows the tip text with no exception.